GetAvailableScheduleUseCaseFactory, like its sibling use-case factories in the mainorder package, is typed against two unclear types, gh.a_2 for its dependency sources and hg.d_2 as its own contract. That makes it hard to read and to wire into the app's dependency graph alongside normally injected code. It should express its inputs as standard injection providers and itself as a Dagger factory, while building GetAvailableScheduleUseCase from a MainOrderRepository and a BaseSchedulerProvider exactly as it does today.

Today the factory implements d_2<GetAvailableScheduleUseCase>. It holds two public final a_2 fields, one for MainOrderRepository and one for BaseSchedulerProvider. The constructor and the static create take those same a_2 types. get() calls get() on both fields and hands the results to newInstance. Nothing in the class explains what a_2 or d_2 are, beyond the fact that a_2 has a get() returning its type argument. That is exactly the job of javax.inject.Provider, and the factory's role is what dagger.internal.Factory describes.

I could leave these types alone and add adapters between them and the standard interfaces. That would keep two parallel vocabularies for one concept. Switching the field, constructor and create parameter types straight to Provider, and the implemented interface to Factory, is simpler. The body of get() stays as it is, because Provider offers the same get() call. The fields stay public and final, and the class comment still holds.

Callers of create and of the constructor that currently pass a_2 instances need a look. Whether a_2 is already compatible with Provider is not clear to me, and any call site that builds these providers by hand has to hand over Provider instances. The sibling factories in this package use the same pattern, so they should move together for consistency.

A test should check that get() returns a GetAvailableScheduleUseCase built from the supplied repository and scheduler. It should check that create wires the given providers into the new factory, and that each call to get() asks both providers again.